The hourly forecast list can crash while building a day label. This happens when a forecast's date string is too short and cannot be parsed. In that case the list should still show the day text it already has, without the date suffix, instead of failing.

In the adapter, when binding an hourly row, the code tries to parse `forecast.date` with the "yyMMdd" pattern. It then appends the formatted date to `date`. If parsing throws, the catch block builds a fallback from `forecast.date.substring(2, 4)` and `substring(4, 6)`. If the string is shorter than six characters, those substring calls throw StringIndexOutOfBoundsException inside the catch. Nothing catches that, so binding fails. A malformed or short date is probably exactly what sends us into the catch in the first place.

The smallest fix is a length check in the fallback. When `forecast.date.length() >= 6`, build the "MM/dd"-style suffix as before. Otherwise leave `date` as it is, so `dayText` shows just the day part. I could wrap the fallback in another try, but an explicit length guard is clearer. A null `forecast.date` would still throw, and I'm leaving that alone here. A test should bind a forecast with a date string shorter than six characters and confirm `dayText` gets the unchanged `date` without an exception.